When a count tile on the AC and part dashboard opens its list of voters, the list's heading shows the internal grouping code instead of a readable label, for example "PART_MALE", "COLOR_NEW" or "MOVE_TO_VOTE". The heading should carry the tile's own title ("Male", "Green", "Move to vote" and so on), then the group value and the count, so people can tell which list they are looking at.

Right now newactivity builds its heading in binding.acPartno from the "INTENTS" extra, then " : " and "VALUE" when VALUE is present, then the voter count in brackets. INTENTS is the key that DBAdapter.getGroupedVoterList uses to choose its query, so it is an internal code and not a label. Making the codes readable would touch the query side and every caller. It is less disruptive to let the opener pass its own label. I'll read an optional "TITLE" extra with extras.getString("TITLE", intents). When TITLE is absent, that falls back to the grouping, so every other opener (reports, voter screens, the FAMILY card) keeps its current heading. The VALUE part and the count stay as they are. I'll also update the class comment to describe the new heading order.

The other change is on the opener side. Each ActivityDashboard tile that opens newactivity needs a putExtra("TITLE", ...) with its tile's text: Move to vote, Male, Female, Green, Red, Orange, Neutral, and probably the voted, not-voted, surveyed and not-surveyed tiles too. The test should tap each tile and check that the heading starts with the tile's title. Move to vote carries no VALUE, so its heading goes straight to " (". The part tiles should show " : " followed by the part number.